Option orders are recognised by two different helpers on StockMarketUtils: some trade screens call isOption, while others, such as the order-list text in OrderUtils, already call isOp. Having two checks for "is this an option" invites the screens to disagree about the same counterId. The order preview, combined fee detail, the quote float view, order compose text and the trade-order helpers should all recognise options the same way as the rest of the order code. Then labels, frozen amounts, close-order handling and available cash stay consistent for option orders.

In the order preview view model, isOption(mDealInfoBean.counterId) drives four things. It picks trade_option over common_stock in the cash-coupon label. It gates the frozen-amount row, which appears only when the order is an option, orderStockInfo has contract_model 1, and orderAction is 2. It decides the CLOSE-direction branch, where a US stock returns true and an option with an optionStrategyLeg returns false. It also hides available cash when closing an option. Elsewhere, OrderUtils already uses isOp for the same question, so the codebase currently answers it two ways.

I could keep isOption and make it delegate to isOp, but that keeps two names for one idea and leaves room for them to drift apart. I'll move every call site onto isOp instead. Whether the two helpers currently return different results for some counterIds still needs a look. If they do, this change alters behaviour on exactly those ids, and I should check warrants carefully, since TradeOrderHelper treats warrants separately next to options. The order of the checks stays as it is. In the CLOSE branch, isUsStock is still tested before the option check.

The same swap is needed in OrderCombinedFeeDetailActivity, TradeOrderHelper, DealQuoteFloatView and OrderCompose. Other callers may still exist and should be searched for. Tests should use an option counterId and confirm four outcomes: the option coupon label, the frozen row for a contract_model 1 sell, a false result for a CLOSE option order with a strategy leg, and hidden available cash when closing. They should also confirm that stock orders behave as before.